The load board's action handler no longer lines up with the classes it calls, so these actions break. They cover tapping Find Loads, the AI help banner, and opening the location search for pick-up or drop-off. The same AI call dialog is also opened from the results and load-details screens, and those places should open it the same way. I want every action on the load board to work again with the current analytics event, call dialog and location search screen, unchanged for the user. Pick-up should still offer "my location" as its shortcut and drop-off "anywhere".

LoadBoardFragmentInvoker picks an action by its kind. Kind 2 tracks the Find Loads tap by passing TapFindLoadsEvent to analytics.track. Kind 6 tracks the AI banner tap and shows the dialog through CallDialogFactory.newInstance with the tag "CallAiDialog". Kinds 7 and 8 launch the location search through LocationSearchActivity.createIntent, passing an Args of a title, a shortcut option and a trailing null. These no longer match the current shapes. The tap event is now referenced as the TAP_FIND_LOADS constant on TapFindLoadsEvent. The dialog's factory lives on CallDialog itself. Args takes only the title and the shortcut option. The createIntent helper probably isn't there to rely on.

I'm building the search intent directly: an Intent aimed at LocationSearchActivity with the Args put under the "args" extra. That key has to be exactly what the search screen reads, so I still need to check it there. Args also has to be something putExtra accepts, Parcelable or Serializable, and that needs a look too. I'll leave a short comment naming the key. I could instead restore a createIntent helper on the activity, but the extra key is the real contract. A helper just to wrap it, for two call sites, adds little.

The dialog change goes beyond this file. FindLoadResultsCallback shows the same "CallAiDialog" and moves to CallDialog.newInstance. The Java LoadDetailsDialogAction calls it through CallDialog.Companion and drops the old import. The fragment must expose binding, analytics and viewModel, because the invoker reaches into them. Kind 7 keeps firstResultLauncher and kind 8 secondResultLauncher, so each result still comes back through its own launcher. The "findLoads" search keeps running in the view model's scope on IO. Nothing guards against stacking the dialog on repeated taps, and this work doesn't try to fix that.

A test should check that kind 7 launches an intent for LocationSearchActivity whose "args" extra holds the pick-up title string with MY_LOCATION. Kind 8 should do the same with the drop-off title and ANYWHERE. Kind 6 should track TapAiBanner with the findLoads source and show a dialog tagged "CallAiDialog". Kind 2 should record the Find Loads tap constant.